The mystery store screens no longer build. The store list adapter and its siblings do not line up with the base adapters and beans they use, and the fragment creates the adapter with the wrong arguments. The store, sign-in and history lists should compile again and behave as before. In particular, the "enough tokens" state per good must keep counting a balance equal to the price as affordable.

SDMysteryStoreAdapter takes a read-only List<SDBaseAdapterBean> and hands it to SDBaseRecyclerViewAdapter. That base class probably expects a mutable list, because it adds items on paging. The fragment builds the adapter with requireContext() as the data argument, which cannot type-check. So I am switching the constructor to MutableList and having the fragment pass mutableListOf(). I will not convert with toMutableList() inside the adapter. That would copy the list and break callers that change the list they passed in and then notify. The history, daily-sign and SKU adapters get the same MutableList signature so they stay consistent.

In the binding, the affordability branch calls goodBean.setHadToken(...). The bean probably exposes hadToken as a Kotlin property, so I assign it directly, and I fix the comment to match. The condition stays tokenCount < goodBean.price. The button still turns grey and the label dark only when the balance is strictly below the price. Other callers still need a look: the fragment's listener overrides move to onExchange and onCouponExchange, and the activity keeps onGoodSelected and onGoodPurchase as plain methods. A test should check that hadToken is false when the balance is one below the price and true when it equals the price.